When a day's log holds an exact multiple of the page size (for example 200 entries in pages of 50), asking for the last page returns an empty page. The last page should always show the final entries present, so viewing the most recent log entries actually works.

For a negative index, meaning "last page", answer in LogPage takes the start as lTotal - lTotal % pageSize. With 237 entries and pages of 50 that gives 200, which is right. With 200 entries it also gives 200, and lTo is capped at lTotal, so the page is empty. The formula points one page past the end whenever the total divides evenly. I will use (lTotal - 1) / pageSize * pageSize instead, which gives 150 for 200 entries and still 200 for 237. With zero entries, Java's truncating division makes (−1)/pageSize equal 0, so lFrom is 0 and the page is empty, as it should be. A non-negative index keeps its Math.min(index, lTotal) path.

The receive-log action repeats the same total - total % showSize arithmetic for row numbering and for the index it keeps. It has to agree with this start, so I will switch it to pageCount there and check that pageCount also gives 1 for 40 entries in pages of 20. Tests should cover 237/50 giving 200–236, 200/50 giving 150–199, an empty log, and an explicit index beyond the end.